In ProxyServer's request-target parsing, the local variable holding the parsed absolute-form URI is named target0, which tells a reader nothing. Rename it so the branch that handles full "http://host:port/path?query" targets reads clearly, with no change in behaviour.

The request-target parsing has two forms. When the target has a colon form, host and port come straight from substrings, with the brackets stripped. Otherwise the string is parsed as a java.net.URI called target0. The code rejects it unless the scheme is http and a host is present. Port defaults to 80, and path is the raw path (or "/" when empty) plus "?" and the raw query when there is one. The name target0 looks like a leftover numbered temporary. It doesn't say that this branch is the absolute-URI case, as opposed to the host:port case just above.

I'm renaming it to absolute and leaving every expression alone. The scheme check, the host null check, the port default and the path/query assembly stay identical. The same catch still turns IllegalArgumentException, IndexOutOfBoundsException and URISyntaxException into "400 Bad Request". Since this is a pure rename, the existing proxy tests should pass unchanged. If there is coverage here, it should still pin down the default port of 80, the "/" fallback for an empty path, and the 400 reply for a non-http scheme.